The About screen class is hard to read and maintain because its parameters and locals carry generic names such as paramComponentData, localImage, localRuntime, l1 and l2. That makes it unclear what the memory figures mean, in particular which one is total and which is used. The back-command listener for the same screen has the same problem. I want descriptive names throughout so the code explains itself, with no change to what the About page displays or how navigation behaves.

AboutPage builds its content in buildContent. It loads "/logo.png" and adds it as an ImageItem if the load returns non-null. Then it adds the version line, the copyright line and, when Runtime.getRuntime() is non-null, two memory figures. l1 is totalMemory()/1024 and l2 is l1 minus freeMemory()/1024, so l1 is total kilobytes and l2 is used kilobytes. Nothing in the names says so; you have to work it out from the arithmetic. The constructors take a ComponentData named paramComponentData, and it is plainly the style passed to Form's super call.

The fix is purely naming. The constructor argument becomes style, with b for the unused byte. The logo image and its item become logo and logoItem, the runtime becomes runtime, and l1/l2 become totalKb/usedKb. I'm leaving localComponentData and str as they are, since they are short-lived and obvious in context. I'm also not restructuring the StringBuffer chain or extracting helpers. Keeping this to renames lets it be checked by eye, and the output text, including "Utilis\u00e9e", "Totale" and "Ko", stays byte-for-byte identical. The one thing to watch is the swap risk: usedKb must still be derived from totalKb minus free memory, and the StringBuffer must append used first and total second.

AboutCommandListener.commandAction gets the same treatment: c and d instead of paramCommand and paramDisplayable. The back/empty command comparison and the call to JumpPage.setScreen stay as they are. A test, or a quick manual check, should confirm that the About page still renders the same items in the same order, with the same memory labels and values, and that Back still returns to the main screen.